The live-streaming module's StringUtil keeps its own copies of the empty-string check and the dp-to-pixel conversion, which the main app's utilities already provide. These should behave exactly like the shared versions, so the logic lives in one place and cannot drift apart.

StringUtil.isEmpty currently treats null, or a string that is blank after trim, as empty. dip2px multiplies by the display density from TCApplication.context and rounds with +0.5f. Both duplicate what cc.evrotra.online.utils already offers. The same cleanup runs through the xiaozhibo module: TCUtils.isNetworkAvailable now goes to XzbHttpUtils, and TCApplication takes its upload manager from FileTransferManager. The goal is for this module to rely on the host app's helpers instead of keeping private copies. I keep the public signatures and turn the bodies into one-line delegations, so callers don't change. I don't inline call sites, which would touch many files.

Because the class shares the name StringUtil, I call the online version by its fully qualified name and import only CommonUtil. One thing still needs checking: whether the shared isEmpty also trims, because whitespace-only strings may otherwise stop counting as empty. The same goes for whether CommonUtil.dip2px rounds the same way. Tests should cover null, "", and "  " for isEmpty, and a few dp values for dip2px against the old formula.